The typed request builder in the image-loading code can't be used with the Glide library the app actually depends on. Its superclass and imports carry short, unclear names, and its overrides carry one- and two-letter method names (a, e, f, v0, M, Z, i0 and so on). None of these match Glide's public API, so the class doesn't compile against real Glide and can't drive an actual image load. I want the builder to override Glide's real RequestBuilder methods (apply, load, override, placeholder, addListener and the rest), so that every call in a chain still returns the typed builder.

Right now GlideRequestBuilder extends something called k_2. It imports h_2, l_2, i2.g_2 and k2.j_2, and it overrides about two dozen methods with names like a, e, f, g, h, v0, w0, M through P, S, T, U, Z, a0 through c0, e0, h0 and i0. Each override just calls super and casts the result to GlideRequestBuilder<TranscodeType>. The pattern itself is fine. It narrows the return type so a chain stays typed to one transcode type. But the names it overrides don't exist on Glide's RequestBuilder, so nothing here links to the real library. GlideRequestManager and the RequestOptions subclass have the same problem, and all three have to move together.

I plan to keep the structure exactly as it is and only fix what each override points at. That means the superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. Each method takes the name of the Glide method it matches by parameter type. BaseRequestOptions<?> goes to apply, Class<?> to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, and int to error. Object and String become the two load overloads. The (int, int) pair goes to override, the single int to placeholder, and Priority to priority. Option<Y> with Y goes to set, Key to signature, float to sizeMultiplier, and the two booleans to skipMemoryCache and useAnimationPool. Transformation<Bitmap> goes to transform, and RequestListener<TranscodeType> to addListener.

I'm keeping the overrides rather than dropping them, because the narrowed return types are the whole point of this class. Each one carries @Override, so the compiler checks every new name against a real superclass method. A wrong guess fails the build instead of quietly adding a new method.

The four no-argument methods M, N, O and P are the part I trust least. Their signatures are identical, so parameter types can't tell them apart. I'm mapping them to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in the same order, which is probably the intended correspondence. Any caller that relied on a particular one still needs a look. The two load overloads now share a name, so a String argument resolves to load(String) and anything else to load(Object). That matches how Glide's own overloads behave. The generic set keeps its shared Y, so a mismatched option and value still fails to compile. transform stays typed to Bitmap whatever TranscodeType is. The cast in apply holds on any GlideRequestBuilder, not just the ones GlideRequestManager.as constructs.

Several other things have to line up with this. GlideRequestManager.as must build the builder from the inherited glide and context fields. Its asBitmap, asDrawable and load(String) overrides must cast to this builder. setRequestOptions must still wrap any foreign RequestOptions through apply on a new app-level RequestOptions. That app-level RequestOptions class gets the same renames, and the header comments that mention the old names get updated. The leftover inline comment on load(Object) still refers to v0 and w0, so I'll reword it while I'm there.

A test should run a real request end to end through GlideRequestManager, which is what typedRequestLoadsAnImageOverOkHttpIntoAView sets out to do. It should serve an image, build the request, and chain options like apply, override and placeholder while keeping the GlideRequestBuilder type at compile time. Then it should confirm the image reaches the view. It's also worth checking that passing a plain Glide RequestOptions into setRequestOptions doesn't throw ClassCastException.